The view binding class for CustomRecordActivity, in the ui.activity package, does not read like the other activity bindings. It finds views through helpers called c_2 and b in package f.b, with one-letter methods a and b, and it refers to ids as R$id. Sibling bindings such as CustomGameActivity and PicBookActivity are being moved to ButterKnife's own helpers and plain R.id. This class should match them: the same views bound, the same clicks going to the same methods, and the same unbind behaviour, but in code a maintainer can read.

The constructor of CustomRecordActivity_ViewBinding binds the video cover, the record image, the score text, the record text, the Chinese record text, the mic icon and the page number as typed views. It binds reset, next, right page, left page, submit and next step as views with click handlers. It also binds a record_mic view that has no field of its own. Every lookup goes through c_2 in f.b, and every listener is an anonymous b that overrides doClick. The names do not say what they do, so a reader has to work out from how they are called which call checks that a view is present and which one casts it.

From the call shapes, c_2.b(source, id, description, Class) returns a typed view, so it is the find-required-as-type operation. c_2.a is overloaded. With three arguments (source, id, description) it returns a plain View, which is the find-required lookup. With four arguments, where the first is an already found view, it casts that view to the given class. b is the debouncing click listener, since each anonymous class overrides doClick(View). These correspond to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener in butterknife.internal. The CustomGameActivity and PicBookActivity bindings are being changed to exactly those names, and CustomSectionListActivity is being changed the same way, so I follow that pattern rather than inventing wrappers or adding a local alias for c_2.

The ids need the same treatment. R$id is an unusual name for the nested id class. The sibling bindings import cn.obvevo.aicourse.R and write R.id.*. I replace the R$id import with R and change every reference to R.id.video_cover, R.id.record_reset, R.id.record_mic and so on. The id names themselves do not change, and neither do the description strings passed to each lookup, because those strings are what appears in the error when a required view is missing.

I have to be careful with the two c_2.a overloads. The three-argument calls become findRequiredView and the four-argument calls become castView. Mixing them up would either fail to compile or lose the type check. resetView, rightPageBtn and leftPageBtn are the ones that go through castView. nextView, submitView and nextStepButton keep the plain View, as the comment already says. record_mic still gets no field: only view7f0b013e holds it, so unbind() can still detach its listener. Its listener still calls onMicClick and then replay, in that order. The view7f0b* fields, and the order in which they are assigned, stay as they are.

I also need to check the rest of the file. unbind() probably only nulls fields and clears listeners, but it needs a look in case it refers to c_2 or R$id. Other bindings in the package may still import f.b. If a later cleanup removes that package, each of them has to be moved first.

A test should confirm that the class compiles against butterknife.internal with no f.b import left. It should inflate the activity and check that each field is non-null and of the expected type. It should tap reset, next, right, left, submit, next step and mic, and check that resetRecord, nextRecord, clickRight, clickLeft, commit and clickNextStep each run, and that onMicClick runs before replay. A tap after unbind() should reach nothing. A layout missing a required id should still fail with the same field description in the message.